ApiClient is hard to read and maintain because it is written against short, unclear names: z_2, f_2 and e_2 helpers, a SchedulerProvider, SslUtils, ValueConsumer, DownloadProgress, SubscriptionHandle, and OkHttp builder calls such as k, j0, R0, Q0 and f. Nobody can tell at a glance what hashing, JSON, scheduling or client setup happens. The client should be expressed through the real RxHttp, RxJava 3, OkHttp and utilcode APIs, and the callback's failure method should be called onFailure. Request signing, response parsing, callback threading and download behaviour must stay exactly as they are today.

ApiClient sets up a shared OkHttp client with 30-second timeouts and an SSL socket factory, and hands it to RxHttp. It signs and encrypts every request, parses every response into CommonResponseInfo and reports results through ApiCallback. It also downloads files into a ".tmp" file and renames them on success. All of this works. What I dislike is that nearly every external call goes through a name whose meaning I have to guess. z_2.Z and z_2.Y produce the request id and the signatures. e_2.d and e_2.b turn the params map into JSON and the body back into an object. f_2.l(...).w(true).z(...) initialises RxHttp. The builder calls k, j0, R0, Q0 and f configure and build the client. Anyone changing the signing or parsing has to know these by memory.

I want the file to read against the libraries it actually uses. The hashing becomes EncryptUtils.encryptMD5ToString. The one-argument form is used for both signatures. The two-argument form uses the timestamp string twice for the request id. The .toLowerCase() stays on every result, because the comment says key derivation sees the lower-case request id. JSON goes through GsonUtil.toJson and GsonUtil.fromJson. RxHttp setup goes through RxHttpPlugins.init, setDebug(true) and setOnParamAssembly, and the assembly callback still returns its argument unchanged. The builder uses connectTimeout, readTimeout and writeTimeout, all at 30 seconds, so the order in which I map the three single-letter calls cannot change behaviour. It then calls sslSocketFactory with the params from HttpsUtils.getSslSocketFactory() and finishes with build().

I could keep the short names and only add comments explaining them. Comments drift, though, and the neighbouring code in BaseParam and the feedback screen is moving to the same real names (RxHttpPlugins, GsonUtil, EncryptUtils, io.reactivex.rxjava3 types). Half-migrating would leave two vocabularies for the same classes. So the imports and the types follow too. Callbacks observe on AndroidSchedulers.mainThread(). downloadFile returns an RxJava Disposable and takes a Consumer<Progress>, whose getProgress, getCurrentSize and getTotalSize feed the callback as before. I will update the executeAsync comment so it names the main-thread scheduler.

The callback method rename from onError to onFailure touches every failure path in parseResponse. Those paths cover an empty body, failure codes 1000 and 1999, an invalid token, a failed decryption, a null parse result and the catch-all. onExecuteError is also affected. Each path must keep passing the same exception type and the same responseInfo, or null, as now. The file's own comment notes that NullResponseException and ResponseConvertException share a message, so only the type tells them apart. The ApiCallback interface itself and every implementation elsewhere need the same rename. I still need to check all callers, including the new order-tracking code. Callers that stored the old return type of downloadFile also need a look.

The edge cases worth watching are mostly about behaviour that must not move. A null code still falls into the catch with null response info. The temp file is still deleted before downloading and only renamed on success. The debug flag stays on. The SSL params still come from the same helper with no custom trust input. I also need to confirm that the sSLSocketFactory and trustManager field names match the library I build against.

A test should pin down the request id as the lower-case MD5 hex of the timestamp with itself as salt. It should check that the signature is the lower-case MD5 of the JSON string. It should feed parseResponse each failure body and assert which exception type reaches onFailure and which responseInfo comes with it. It should also check that a successful download ends at the final path with no ".tmp" file left behind.